The hours-to-work page in the upsert dialog still calls the old helper functions for the weekday chips and for the supporting text under the end-time and end-date fields. The rest of the dialog now uses small component classes, so the page should render these parts the same way. The page should also be visible only inside the module, like the dialog content that hosts it. Error messages must keep showing only when the validator reports an error for that field.

Right now `HoursToWorkPage` is a public class. Inside its `FlowRow` it calls `hoursToWorkDays(model)`. It fills the `supportingText` slots with `toTimeSupportingText(modelValidator, model)` and `toDateSupportingText(modelValidator, model)`. The dialog content that hosts the page is becoming internal. It now builds the page with `with(HoursToWorkPage(...)) { Page(it) }` and its tabs with `HoursToWorkTabs(...).Content()`. The free-function helpers on this page are the last ones left in that style, and they probably no longer line up with the component classes nearby.

I'll keep the page's own structure and only change the call sites. For the chips, I wrap `HoursToWorkDayChips(model)` in `with(...) { Content() }`. That way `Content` can run inside the `FlowRow` scope, which it probably needs as a scope extension. The end-time field gets `ToTimeError(modelValidator, model).Content()`. For the end date, `HoursToWorkErrorText` is reused through its `invoke` operator. That class now checks `model::toDate` for both `hasError` and `errorMessage`, so it fits this field directly. I'm not adding a separate class for it. I'm marking the page `internal` to match its host. It probably also avoids a public class exposing module-internal parameter types. The comment that says where the end-time message comes from needs its name updated.

The `isError` flags stay tied to `hasError(model::toTime)` and `hasError(model::toDate)`. The start-time field still never shows an error. A test should check three things. The end-date supporting text appears only when the validator flags `toDate`, and it shows that field's message. The end-time text behaves the same way for `toTime`. The day chips still render inside the flow row.